The device transfer screen's presenter no longer builds against the current project. It still sets the old alert fields on the skip-confirmation dialog, hides list, bottom and empty layouts that the device list screen's binding no longer has, reads a cached transfer-domain constant that no longer exists, and its RxJava flatMap chains no longer type-check. The presenter needs to compile again and behave as before. The skip dialog should show its message text. Fetching a page should hide the screen's selection controls. Pages after the first should reuse the cached transfer domain instead of asking for it again.

Today the presenter builds two request chains. The first checks whether devices are already added in SaaS and then runs two DeviceTransferStep stages through ListenerAdapter. The second fetches a page of transferable devices. Page 0 always calls getTransferDomain. Later pages use a cached domain when it is non-empty and request it otherwise. The result then goes through QueryFunction, ResponseMapper(20) and DeviceTransferStep(this, 6). Between these sits a skip dialog built from AlertBuilder with type 3, a skip positive button and a DialogDispatcher listener.

Several of the names this code uses are gone from the classes it talks to. AlertBuilder no longer has alertMode or alert. The current builder shows its text through message, so the old pattern of setting message to "" and putting the text in alert has to become message = message. The DeviceListActivity binding no longer has layoutDeviceList, layoutBottom or layoutEmpty. The views the screen hides while fetching are now clSelectButton, deviceSite and deviceFilter. I believe the screen's initView hides these same views and hideLoading2 / refreshDeviceList show them again, but I should check that before I rely on it. The cached domain was read from DefaultStrings.HC_DOMAIN. The field that ResponseMapper fills from the domain reply is now DefaultStrings.empty. The name is unclear, but the page-reuse logic has to read that field or it will never hit the cache.

The flatMap calls fail to type-check. Kotlin cannot infer the generic parameters of ListenerAdapter, CallbackDispatcher and QueryFunction against RxJava's Function interface. I could give each adapter class explicit generic parameters. That would touch shared classes used by other callers, though. Casting at the call site matches how other presenters in the project already handle it. I will cast the domain step to Function<Any?, ObservableSource<String>>, so both branches of the if produce an Observable<String> that a0.just can match. The later steps get Function<Any?, ObservableSource<Any?>>. These casts are unchecked, but generics are erased at runtime. They hold as long as each stage really emits what the next expects, and nothing about the data flow changes.

There are a few edge cases. The page > 0 branch passes DefaultStrings.empty into a0.just, and just rejects null. The isNotEmpty guard covers this only if the field is non-null; I still need to check its declaration. Page 0 must keep requesting the domain on every call, so a stale cache from an earlier session is not reused for the first page. In the dialog, builder.message used to be cleared to "". If message arrives empty, the dialog now shows nothing, which matches what the old alert field would have shown.

Nothing else in this file should move. The schedulers, the subscribe handlers, the count text reset to 0 through hpp_device_sync_fetch_device_count_msg, and the animation start all stay as they are. Other files are being adjusted in the same way, with casts on flatMap chains and renamed binding fields. I only need to make sure the names I switch to here are the current ones.

A test should check four things. The skip dialog's message carries the text passed in. Starting any fetch page makes llSyncDevice and animationView visible and hides clSelectButton, deviceSite and deviceFilter. Page 0 calls getTransferDomain even when a cached domain exists. A later page with a non-empty cached domain skips that call and passes the cached value to the query, while a later page with an empty cache falls back to the request.